The pull-to-refresh list misbehaves at both ends. The hidden "pull to refresh" header is tucked away with a negative top padding, which does not reliably hide a fixed-height text row, and while pulling it keeps stretching as far as the finger goes. At the bottom, if a load-more brings back no new rows, simply reaching the end again asks for the same page over and over. The header should be fully hidden at rest, grow with the pull only up to a sensible limit, and sit at its normal height while refreshing. Load-more should be requested only once per set of rows, and asked afresh after a refresh.

Right now the header and footer come from makeTipView, which fixes their height with setHeight(headerHeight). The header is hidden by setting its top padding to -headerHeight, both in the constructor and in onRefreshComplete. During ACTION_MOVE the top padding is set to half the drag distance minus headerHeight, with no upper bound. On release it goes to zero padding if refreshing, or back to -headerHeight if not. Padding works against a view that insists on a fixed height, so a "hidden" header can still take up space, and a long drag makes it grow without limit.

I would rather make the header's real height the one value that drives everything. makeTipView will give each tip view AbsListView.LayoutParams with MATCH_PARENT width and headerHeight height, replacing setHeight. That also means getLayoutParams() is never null once the header is in the list. A small helper then sets that height and calls requestLayout. Every place that sets padding today calls it instead: 0 at rest and after a refresh completes, half the pull distance while dragging, and headerHeight while refreshing. The footer gets the same layout params but is never resized. While dragging, I cap the height at 2 * headerHeight. Release still triggers a refresh when half the drag is greater than headerHeight, so the cap does not stop a refresh from starting.

The repeated load-more comes from onScroll. It fires whenever the last visible item reaches totalItemCount and the loadingMore, noMoreData and refreshing guards are all clear. If a page adds nothing but noMoreData is still false, the next scroll event at the same end asks again. I will remember the row count at which load-more was last asked, and refuse to ask again at that same count. New rows change the count and allow the next request. I could have relied on callers to set noMoreData, but an empty page from a flaky response is not the same as the true end, so tying the request to the row count is the safer choice. onRefreshComplete must reset this memory to -1, because a refresh can return exactly as many rows as before and still needs paging again.

One edge case is a refresh that completes with the same row count. The reset handles it. Another is the first onScroll with zero rows, which the rows > 0 check still skips. Where loadingMore is cleared after a page arrives probably needs a look, to be sure it leaves the new memory alone.

Tests should pin down the header's layout height: 0 after construction, following a pull but never above twice headerHeight, and exactly headerHeight during a refresh. They should also check that scrolling to the end at an unchanged row count calls onLoadMore only once, that it is asked again once rows grow, and that it is asked again after onRefreshComplete.